Drawing a page in the curl view allocates two new direct buffers on every frame: one for the quad's corner positions and one for its texture coordinates. Direct allocations are costly, and their native memory is only reclaimed lazily, so a page that redraws continuously during a curl animation churns memory and can stutter. Each page should reuse its geometry and texture-coordinate storage across frames instead of allocating fresh storage per draw, with no visible change in how pages render, including pages whose bitmaps are not power-of-two sized.

Right now the draw path calls floats(...) twice per frame. That helper does ByteBuffer.allocateDirect, sets native order, wraps it as a FloatBuffer, fills it and rewinds it. The first buffer holds the rect corners in triangle-strip order: left/top, left/bottom, right/top, right/bottom. The second holds texture coordinates built from the textureRight and textureBottom fields. Those two fields are set when a bitmap is uploaded. The upload pads the bitmap to the next power of two in each dimension, and the fields store the fraction of the padded texture the real image fills. So every frame pays for two native allocations, even though the texture coordinates only change when a texture is loaded and the rect rarely changes.

I'll give each page two final FloatBuffers of 8 floats, allocated once, and turn floats into a plain allocator that takes a count. The texture coordinates only depend on the upload, so the upload code computes right and bottom as locals, writes all eight coordinates into textureCoords, and rewinds it. The float fields then go away. The rect can change between frames, so draw still refills vertices each time but reuses the same storage. I could instead track whether the rect changed and skip the refill. That adds state for little gain, because a bulk put of eight floats is cheap next to an allocation. The new float[] passed to put is a small heap array. It isn't ideal, but it's much lighter than a direct buffer. Another option is a buffer per texture side, but both sides are drawn with one quad, so one coordinate buffer is enough.

Edge cases. The put must be followed by position(0), or GL reads from the end of the buffer. A fresh direct buffer starts zeroed, so drawing before any texture upload would send all-zero texture coordinates. The old code sent the defaults of 1f, which gave a full 0..1 mapping. I need to check whether draw can run before the upload happens. If it can, textureCoords should be seeded with the full-texture quad at construction. If a page uploads both a front and a back bitmap with different sizes, the last upload wins, which is the same as with the old fields. The methods are synchronized, so sharing the buffers between setTexture and draw probably stays consistent, but I should check that the upload path runs under the same lock.

A test should check that the values given to glVertexPointer and glTexCoordPointer match the previous output for a non-power-of-two bitmap. It should also check that repeated draws reuse the same buffer instances, and that a rect change between frames shows up in the vertices.